Building a private billing Claim fails whenever the converter supplies no self-payer invoice recipient reference: the filler throws. That extension is only conditionally required, so a missing or empty reference should just mean no extension is written, and the Claim should still build.

Today addRechnungsempfaengerSelbstzahler passes converter.getRechnungsempfaengerSelbstzahlerRef() through AwsstUtils.requireNonNullOrEmpty. A null or empty reference therefore throws, and the whole Claim build fails. The comment treats the extension as always required, but it is only conditionally required. So legitimate private bills that have no self-payer recipient cannot be built at all.

I keep the read from the converter. If the reference is null or isEmpty(), I return early before res.addExtension() runs, and I update the comment to match. I prefer an early return to wrapping the extension code in a condition because the rest of the method stays as it is. The null check has to come before isEmpty() to avoid an NPE. Tests should cover three cases: a null reference and an empty reference each produce a Claim with no RECHNUNGSEMPFAENGER_SELBSTZAHLER extension and no exception, and a populated reference still adds the extension. Whatever enforces the condition under which this extension is required probably needs a separate look.